Taking a photo through the service's camera entry point should give the caller exactly the photo the camera saved and then close the screen. Today a new pick can inherit the original-image choice left over from an earlier pick, so one pick's setting leaks into the next. That can change what later picks, possibly including camera picks, hand back. Every pick should start clean, and the camera hand-over needs a test.

Right now `keep` in ServiceImpl stores the new `AlbumConfig` on the `PissarroManager` singleton and the listener in `sListener`, but never touches the singleton's adaptive (original-image) flag. Once an earlier pick turns it on, it stays on for every later pick in the same process. That is probably why a camera pick could hand back something other than the captured file, for example a processed copy instead of the file at the camera's output path. I want to reset the flag to false in `keep`, since every pick passes through it. Resetting it in the gallery activity would miss entry points that never open the gallery. According to the note I'm leaving in `keep`, display mode 1 turns the flag on, so clearing it at the start of a pick should not stop that mode from enabling it. I still need to confirm that it is set after `keep` runs.

The test drives `openCamera` through `WrapperPissarroService` and builds `ImageGalleryActivity` from the started intent. It checks that the next intent is `ACTION_IMAGE_CAPTURE`, writes bytes to the `EXTRA_OUTPUT` path, and delivers `RESULT_OK` with null data. It then asserts that the first picked image's path equals that output path and that the activity is finishing.